The native region statistics read every 16-bit sample as signed, so unsigned 16-bit images with values above 32767 come out negative. Mean, maximum and minimum then disagree with the Java probe. The native path should honour pixel representation exactly as the Java probe does.

The native calculation appears to decode 16-bit little-endian samples as signed whatever the image's pixel representation says. Only signed 16-bit and unsigned 8-bit are covered today. An unsigned image stores values such as 62536 with the top bit set, and a signed read turns these into negatives. That skews the mean and swaps which values count as maximum and minimum. The fix belongs in the native sample reader, probably also in how the pixel-representation flag is passed to it. It should branch on that flag and widen without sign extension when the flag is 0, instead of asking callers to adjust values afterwards.

The test should reuse the same byte buffer with the pixel representation set to 0 and a zero intercept. The expected samples are the raw values masked with 0xFFFF. Only the 12 values inside the ellipse count, so the mean is 79036/12, the maximum is 63536 and the minimum is 0. Using the same bytes makes it plain that only the interpretation differs. The test name should say that both signed and unsigned 16-bit data are covered.